The grid chaser enemy still calls helpers and a player type that the rest of the game no longer uses. The hero now sits in the game's sprite list and tracks the enemies following it, and the command queue and random numbers now belong to the game screen. The chaser needs to work against these current pieces.

There is also a gameplay bug: how far a chaser can see depends on which way it last faced. Sight range should come from the game's difficulty setting instead. Movement speeds, turn timing and catch behaviour should otherwise stay as they are.

Today the chaser takes its step size from Utils.minStep, posts the "caught" command (byte 21) through Utils.submit, and rolls its random walk and random turns with Utils.randomInt. It gets the hero by casting Game.game.players[0] to Player and registers itself with removeChaser, addChaser and clearChasers. The hero is now sprites[0] as a ChaserSprite, with removeFollower, addFollower and clearFollowers. Queueing commands and random numbers now live on GameScreen as enqueueCommand and randomInt. So every one of these call sites has to move to the new names. The old Utils members are probably going away or no longer meant for this, so I will look for other callers before relying on them.

The step constant I want in the class itself. It only shapes this sprite's movement: speed/2 plus the constant, with 1 pixel at speed 0 and nothing at negative speed. I can't be sure the old Utils value was 1, so I have to check that before fixing it at 1 here, or every chaser's speed shifts. The standing turn delay uses the same constant, (speed - minStep) * 1000 ms. I am turning that local into a public int field, moveInterval, so other code can read the interval a standing chaser last used. It is only set while a chaser stands and turns, so anything reading it should treat it as stale otherwise. One edge case: if speed is ever below the constant, the interval goes negative. Any elapsed time then beats it, and the chaser turns on every update. That matches what the old formula did, and I am not changing it here.

The sight-range bug is in the line-of-sight check. It reads Game.game.sightRanges[lastDirection], which ties vision to the chaser's own facing. The table is meant to be indexed by difficulty, so the fix reads sightRanges[GameScreen.defaultDifficulty]. I still need to check that defaultDifficulty always lies inside the table's bounds. An index that worked by chance with four directions could fail on a shorter table. The & 0xFF unsigned read stays as it is.

Casting sprites[0] straight to ChaserSprite assumes slot 0 always holds the hero while a chaser updates. I am keeping that assumption, since the old code made the same one about players[0]. Judging by the map-change handling, the hero is taken from sprites[0] before a load, which probably holds. A ClassCastException here would point to a load-order problem, not to the chaser.

The follower calls keep their order. When a chaser spots the hero it still removes itself before adding itself, so it is never listed twice. When it is caught, it clears the pending moves and then clears all followers. The returning and give-up branches still unregister the chaser from the hero before walking back.

A test should check step sizes for a negative speed, speed 0 and a positive speed. It should show that sight range stays the same whichever way the chaser faces, and that it follows the difficulty setting. It should check that a standing chaser turns only after moveInterval has passed and that the field holds (speed - minStep) * 1000. It should also confirm that catching the hero queues command 21 through GameScreen and leaves the hero with no followers.